Two helpers in ResReadyBussinessUtil store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The helpers should return their values directly, with behaviour unchanged, as part of a wider cleanup of such redundant locals.

In getResReadyPlan, the code puts the result of getSysParamResReadyPlan(pomSystemParam) into resReadyPlanDO and then returns that variable. The parameter lookup does the same thing: getAppParam(appId, viewType, orgId, 0L) goes into the oddly named syPparams, which is returned at once. Neither local is read anywhere else, so they are just the "assign then return" smell a linter reports. Returning the call expressions directly removes them and leaves calls, arguments and return values the same. There are no edge cases here, because a null or empty result passes through exactly as before.

The same kind of tidy-up is going on in a sibling report utility, where a return local and an unused initialisation are dropped. This file needs nothing beyond these two methods. Existing tests or callers should keep getting the same map and plan object for a given orgId. A regression check that the plan returned for an org still matches what the system parameter points to would be enough.